The integer helpers in the RoleSprite class use opaque parameter names (n1, n2, n3), and the doc comment on repeatedSumNegated gives a wrong worked example and describes the result inaccurately. I want the names and docs to say what the helpers really compute, so callers are not misled.

repeatedSumNegated keeps a running value n3 that grows by n1 on each pass. A counter i grows by the new n3 until it reaches n2, and the method returns -n3. For (3, 7), n3 becomes 3 and i becomes 3, then n3 becomes 6 and i becomes 9, so the loop stops and the method returns -6. The comment says -9, which is the final counter, not the returned value. It also says "the total" is returned, which blurs the counter and the value. This reads like a speed that rises by a step until the distance covered reaches a limit, so I will rename the parameters to step and limit and the local to speed. I will also rewrite the comment around those names. I am not changing any logic. Java parameter names do not affect callers, so no call site needs to change.

The edge cases stay as they are, and the comment should still state them. If step is zero or negative and limit is positive, the loop never ends. If limit is zero or less, the method returns 0. In directionOf, I am only renaming n1 to face. It still returns 0 for positive input, 1 for negative and -1 for zero, and the note that the result is a draw mode stays. A test should pin down (3, 7) giving -6, a non-positive limit giving 0, and the three results of directionOf.